On the insurance appointment list, the pull-to-refresh and load-more indicators sometimes never finish. This happens when the server returns no appointments, when the request fails, or when the user pulls to refresh without being logged in. After a network error, pull-to-refresh also stops working for good. The list should always settle, show its real contents, and let the user retry.

Today the query's success callback has a branch that clears `allappointment_list` when it has entries, but it never tells `baoxian_adapter`, so stale rows stay on screen. Neither that branch nor its alternative ends the loading state. The failure callback shows the network toast and closes the progress dialog, then calls `setPullRefreshEnable(false)`, so one failed request leaves the list unable to refresh. In the data-handling path, the branch that only calls `notifyDataSetChanged()` also returns without stopping the header. `onRefresh` case 1 builds a new query even when `session` or its user customer id is missing, so that refresh probably never completes. `myOnLoad(1)` is the existing helper for finishing a refresh, so I call it on every one of these exits rather than adding a second way to stop the header.

On failure I want a retry to request the same page again, so I set `compact_currentPage` back to the query's `getPageIndex() - 1` and keep pull-refresh enabled. In the branch that does not clear the list, I disable load-more, since there is nothing more to page through. For the no-session case I finish the refresh and `break` before the query is built. Tests should check four things: an empty result stops the header and empties the visible list, a failed request leaves refresh usable without moving the page forward, a refresh without a logged-in user ends at once, and a normal reload still ends its animation.